Walking out of the station during the server dream and starting the surround is checked by its own short test. The reopened-world test covers ground next to it. I want J57 covered inside that test instead, so the suite has no duplicate server-dream setup.

Right now `leavingTheStationStartsTheSurround` starts a "server" dream and takes the station corner from `DreamKind.SERVER.at(run.arena, 0, 0, 0)`. It teleports the player to two blocks below the corner's X, runs one tick, and asserts `run.finale`. `serverDreamGoesOnAfterTheWorldIsReopened` starts the same dream and finds the same corner. Its comment says it goes on "to the crowd and the wake", so it probably already walks the player out of the station after the reopen. That makes the standalone test mostly repeated setup. I'd rather drop it and record J57 in the reopened test's comment than keep two tests that can drift apart.

What I still need to check is the reopened test's body. It has to step outside the station and confirm the surround starts, not just reach the wake. If it only checks the wake, I'll add a finale assertion. After the reopen the run state may be a fresh object, so that assertion should read the current run, not the one captured before the reopen. Otherwise J57 loses its coverage when I delete the separate test.